The view model for the passou screens is named PassouViewModel2. The "2" suffix is confusing and suggests a leftover duplicate when there is really only one. Rename it to a plain name so the code reads cleanly and nobody hunts for a second version.

Right now the class holding the passou log, player state and now-playing data is called PassouViewModel2. Two fragments named PassouFragment obtain it through ViewModelProvider(this).get(PassouViewModel2.class). One of them inflates PassouBinding and drives a PassouPagerAdapter. The other inflates PassouWeekdayBinding. The suffix carries no meaning and implies a sibling class that people might go looking for. I'm renaming the class and its constructor to PassouViewModel. I'd rather do that than keep an alias or leave a deprecated subclass behind, because an alias would keep the confusion alive.

In this fragment the rename touches three places: the import from the passou package, the field type, and the ViewModelProvider lookup. The weekday fragment needs the same edits except the import. I should also grep for any leftover references, for example in tests or docs. Behaviour doesn't change, because the class body and the repository-backed LiveData stay as they are. A compile plus a quick check that both fragments still get a working view model is enough to confirm it.